The restricted-area state that agents carry is exposed under inconsistent names. Some callers use one extension class and others a second, and lookups go by find, get or getOrCreate. The node collections are called pending, requested, occupied or restricted depending on the file. This makes the collision and deadlock checks hard to read and easy to get backwards. We want one consistent vocabulary everywhere, with behaviour unchanged.

In this resolver, isAgentRestricted asks AgentRestrictedAreaExtension.hasRestrictedAreas. isInSameRestrictedArea finds the mover's extension with find and takes its getPendingAreaNodes. It then checks whether the competitor's getRestrictedAreaNodes contains any of those nodes, and returns false if either extension is missing or empty. Other collision code expresses the same idea with getOccupiedAreas/getRequestedAreas or getOccupiedAreas/getPendingAreas. So "pending" and "requested" both mean the areas an agent waits to enter, and "occupied" and "restricted" both mean the areas it is already in. I'm moving everything onto RestrictedAreaExtension. tryOf becomes the nullable lookup and of the get-or-create one. getReadyAreaNodes takes the place of pending/requested, and getInsideAreaNodes takes the place of occupied/restricted.

The risk is a swapped direction. Here the mover's waiting areas must still be checked against the competitor's inside areas, not the other way round, so I map pending→ready and restricted→inside. Null handling stays as tryOf plus the existing null checks. I'm not switching to of, because that would probably attach extensions to agents that never had one. The call sites in FreeSpaceDeadlockManager, CollisionHandler, CollisionResolver, FreeSpaceMovementController and TransporterAreaNodeController have to move with this. A test should pin down the asymmetry: the mover waiting on node A while the competitor is inside A gives true, and swapping the roles gives false. A missing extension on either side should give false.